The ID data fragment binding no longer lines up with the classes it depends on. It refers to an action button field, a view model field and a header binding for the included toolbar view under names that the parent binding and the toolbar layout binding do not use. As a result the class probably fails to build, and the screen showing ID details cannot be bound. It should use the parent's button and view model fields and the current toolbar binding type, so that the screen binds and updates exactly as before.

Today IdDataFragmentBinding extends ActionButtonsBinding. Its constructor passes the view at bindings[12] through HeaderBinding.bind when that view is present, and null otherwise. It clears the tag on this.actionButton, and it later reads that button's resources to get the date format string for the first date validity check. In executeBindings it sets that button's visibility. setViewModel stores the model in this.viewModel and sets dirty bit 0x2. executeBindings reads this.viewModel back and masks the dirty flags with 0x7L.

The problem is naming. Those identifiers probably no longer exist where the class expects them. The parent now most likely declares the first action button as firstButton and the stored model as mViewModel, and the include at index 12 is now bound by ToolbarBinding2. I still need to confirm this against ActionButtonsBinding and the toolbar binding class before I edit anything. The fix I'm choosing is to rename the references in this subclass. I could instead add fields or aliases with the old names in the parent, but that would leave two names for the same thing. Keeping the parent's names as the single source means the subclass writes into the field the parent and its other subclasses actually use.

Behaviour should not change. The null check on bindings[12] stays, so a layout variant without the toolbar include still passes null. The constructor still clears the button's tag so later lookups by tag don't treat it as unbound. The button keeps using actionButtonVisibility, and the whole block is still written only when a low dirty bit is set. The three date checks still read the same string resource id, with only the first one now reaching it through firstButton's resources. The local variable in executeBindings can keep the name viewModel. Only the field it reads changes, to this.mViewModel. I also need to search the rest of this class for any other use of actionButton, viewModel or HeaderBinding.

A test should confirm that the class builds against the current parent. It should bind a view model whose ID data drives actionButtonVisibility and check that firstButton's visibility follows. It should also check that setViewModel makes the next executeBindings run read the new model through mViewModel. Finally, it should inflate a layout without the toolbar include and confirm binding still succeeds.